The register models state their address ranges twice. InternModel has MIN/MAX and also MIN_REGISTER/MAX_REGISTER (0..127), and SfrModel does the same for 128..255. Some commands also hardcode 0/127/128/255. The ranges should be defined once, so the two copies cannot drift apart.

Each model defines MIN and MAX, plus a second set of constants holding the same values. InternModel also has lowRambegin/lowRameind, and SfrModel has sfrbegin/sfreind. In JBC, the intern and SFR checks test getal against intern.MIN_REGISTER/MAX_REGISTER and sfr.MIN_REGISTER/MAX_REGISTER before reading the bit. JB, INC and DJNZ do the same. XCH and ADD skip the constants and compare against the literals 0, 127, 128 and 255. I'm keeping MIN and MAX because they are the primary definitions and already carry the documenting comments. I'll drop the duplicate constants instead of aliasing them.

Every command switches to intern.MIN/MAX and sfr.MIN/MAX. Each comparison stays inclusive, so the behaviour does not change. The risk is missing a reference: any file still using the old names, or the begin/eind variants, won't compile. That makes the build the main check, and I still need to look at the remaining command classes. A test should check addresses 127 and 128 so the boundary lands in the right model.